Upgrading the app can crash or leave the Realm database inconsistent. The migration only renames an old `token` field and adds `resfreshToken` on `GoogleSite`. It does not bring the schema fully in line with the current model classes, so some upgrade paths leave required fields missing. Upgrades from any previous schema version should succeed and keep existing sites.

In the `RealmMigration` the `GoogleSite` step currently does two things. It renames `token` to `accessToken` when `token` is present. It adds `resfreshToken` when that field is absent. If a stored schema never had `token` and also lacks `accessToken`, nothing creates `accessToken`, and Realm will probably reject the schema as out of sync with the model. The migration also never adds the `systemAccount` boolean on `GoogleSite` or the `googleSite` link from `Site`. The model classes probably declare both, so any older database would fail validation.

I'll keep the same guarded, idempotent style: check `hasField` before each add, so running against a partly migrated schema is harmless. I'll add `accessToken` as an else-branch of the rename, never alongside it. `googleSite` has to be a Realm object field referencing `schema.get("GoogleSite")`, which assumes that class already exists at this point. Existing rows will get a default of false for `systemAccount` and null for the link. Tests should migrate several old schemas (with `token`, without it, without `GoogleSite` fields). They should confirm the realm opens and existing `Site` rows survive.